The buy form lets people switch between a one-off purchase (申购) and a regular plan (定投) even when the fund does not take that kind of order. Switching should stay disabled for any mode the fund does not accept. Also, after someone opens mobile debit for a card on the card signing screen and comes back, the selected card should show as enabled for mobile debit without leaving and reopening the form.

Today the activity's setup reads isManualSaveIn and isFromProduct from the intent, and it reads the fund info. It never learns whether the fund accepts purchases or plans, so nothing can stop the user from tapping into a mode the fund cannot take. I'll read two more booleans, isCanBuy and isCanAutoBuy, into buyEnabled and subscribeEnabled. Both default to true, so callers that don't pass them behave as before. The detail and list screens probably need to send these extras, and the handlers that switch between 申购 and 定投 need to check the flags. I still need to look at both.

For the card, an existing method already calls queryPrepareOrder(isBuyMode) so mobilPay reflects newly opened debit. That path probably doesn't cover the result coming back from the signing screen. So I'll override onActivityResult, call super first, and query again only for request 98 with RESULT_OK. A cancelled signing then causes no extra network call.

A test should open the plan form for stock fund 100002, which takes no purchases. Tapping 申购 there must leave the button reading 立即定投. That form should still run its plan checks, and no plan should reach the server.